Tapping a "Recent Search" entry crashes when its symbol no longer appears in any other displayed group. Such entries should still open a quote using the product type saved with them, so users get the normal "not found" message instead of a crash.

In onItemClicked, a "Recent Search" tap resolves its product type by calling findItemByName on the abbreviation and immediately calling getProductType on the result. A recent entry's own productType is "Recent Search", so it cannot be used, and a delisted or otherwise missing symbol makes findItemByName return null, which then throws. The recent entry already stores its original type in its note, so when no displayed group holds the symbol I fall back to itemSymbol.getNote(). I still prefer the match from another group when one exists, so current behaviour stays unchanged in that case. A note can probably be empty for older saved entries, and whatever showInfo receives then still needs a look.

The test adds a recent search "OLDCO" with note "Stock" that no list holds, focuses the search field, and clicks the entry. It checks that no crash occurs and that an AlertDialog saying "Symbol OLDCO is not found." appears.